The Map tab does not show the map even when a territory package is installed. The screen state's regions still hold the alert statuses of the last sync, not the territory catalog the map reads, so the map stays hidden. I want the home load to put the installed regions, with their cities and districts, into the state, along with the stored subscriptions. The map should then show on the Map tab. Picking the city for a report and working out which areas the selected scope keys cover must keep working with the catalog.

Two helpers here assume the territories list holds MapStatusItem entries. findReportTarget looks for a MapStatusItem matching the found entry's locationId or cityId to get the city name. coveredScopeKeys grows its covered set by following parentId links among those items. Once the state's regions become the catalog, a list of RegionDto with CityDto and DistrictDto beneath, both helpers find nothing of that type. The report's city name would then fall back to found.name, and covered keys from the catalog would come back empty.

For findReportTarget I flatten the RegionDto cities and match a city id against locationId or cityId. This keeps city?.name ?: found.name as the fallback. For coveredScopeKeys I keep the existing MapStatusItem expansion, because loadStoredHome still passes cityStatuses there. I add a walk over the catalog after it. I take each normalized key's numeric part after the colon. A selected region covers itself and everything below it. A selected city or district covers itself and its descendants. To do that I carry a "selected" flag down through districts' children recursively rather than building a parent map. The match uses the bare number, so a region, city or district with the same id would all count. That needs a check against how ids are assigned in the dataset. Keys with no number are skipped through toLongOrNull.

Elsewhere, AirAlertApp drops its mapHidden check and takes statuses from the repository's cityStatuses. It also collects the repository's changes so the screen recomposes when they change. loadStoredHome fills regions from the catalog and decodes the cached subscriptions. A test should install a package, save some statuses, and assert that the view model ends up with the package's two regions and that the "map" tag is present.